When several reminders for different notes are pending at once, tapping any of their notifications opens the note from the most recent reminder, not the note it was about. Each notification should open its own note, so users land where they expect.

ReminderReceiver builds an activity intent carrying the "itemID" extra and wraps it with PendingIntent.getActivity using the fixed request code 19991 and FLAG_UPDATE_CURRENT. Because the intent and request code match across reminders, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest itemId. Every earlier notification then points at the latest note. The existing comment even says so.

I want one PendingIntent per note, so I'm using the note id, itemId.toInt(), as the request code. I'm keeping FLAG_UPDATE_CURRENT, since a newer reminder for the same note should still refresh its own extras. The alternative is a fresh random code per reminder, but that would leave stale duplicates for the same note. itemId seems to be a Long, so toInt() truncates. Ids beyond Int range could collide, which is probably acceptable. A test should show two reminders for different notes keep their own itemID extras.